The service tests for the index management examples each capture standard output for the host-example checks by hand, with the same swap-and-restore of System.out copied into every suite. Several tests also pin details that are not part of what the services promise: the exact address of a created endpoint, collection lists after a reload, the full delta list and notification index. The suites should be shorter and agree with one another. Each test should check only the behaviour we actually rely on, so that harmless changes to addressing or bookkeeping do not break the build.

Today theHostExampleCreatesAGeoIndexAndReadsItBack saves System.out and points it at a PrintStream over a ByteArrayOutputStream. It runs HostExample.deploy() and HostExample.geoIndexManagement() inside a try, puts the old stream back in a finally, and then matches the captured text against a pattern that expects "GeoIndexManagement created index" followed later by WGS84. The incremental index updater test has the same boilerplate, and probably other example-driven tests do too. I want a single helper next to HostExample in the example package. Printed.by takes a block, runs it with stdout captured, always restores the original stream, and returns the captured text as a String. The call site then shrinks to one lambda plus the regex check.

The helper has to keep the guarantees of the hand-written version. The original stream must come back in a finally even when the block throws. Output must be flushed before it is turned into a String, which is why the old code used an autoflush PrintStream. The block must be allowed to throw checked exceptions, because the HostExample calls are in a test that declares throws Exception, so a plain Runnable will not do. A small functional interface whose method throws Exception fits. The returned String also serves as the assertion message, as before, so a failed match still shows what was printed.

The other part of the work is cutting assertions that over-specify. createResourceReturnsItsEPRAndIndexID compares the endpoint address to StatefulContext.getPortTypeContext().getJNDIName(). That ties the test to how addresses are formed rather than to what callers need. I am dropping that check in this suite, and the same check goes in the forward index management and lookup suites. What stays: the named index keeps its ID, an unnamed one takes its resource key as its ID, and the two EPRs differ.

In the reload test I am removing the extra addCollectionID("c3") step, the check that the collection array reads back as c1, c2, c3, and the check that the index ID is still "geo-reload". The test still changes the index type name, redeploys, and checks that OtherGeoType, WGS84, degrees and the six decimals survive. Those properties are the point of the test. In the delta test I am dropping the check on getDeltaFileList and on the notification's getDeltaFileIdx being 0. What remains is that addDeltaFile succeeds and that the next addition notification carries the same DeltaFileInfoType. Folding that into one assertEquals on additions.next(...).getDeltaFileInfo() keeps the message contract without pinning list order or numbering.

Once the capture moves into the helper, ByteArrayOutputStream and PrintStream are no longer used in this file, so those imports go and an import of Printed comes in. The incremental updater suite changes the same way. Its host-example test also now runs HostExample.forwardIndexLookup on the created index before starting the updater, and it expects the lookup query line in the output ahead of the updater line.

Tests should pin down that the helper returns exactly what the block printed and that System.out is restored afterwards, including when the block throws. The geo example test should still match its pattern through the returned string.